The download tests check that "See all" lists downloaded issues and that its edit mode deletes them with their files. Nothing checks that a long press on a downloaded issue's cover starts edit mode. That should work in two places: in My Library's row of downloaded issues and in the list that "See all" opens. Both should show Select all and Delete after the long press, and not before it. Without such a test, the gesture could stop working on either screen and no one would notice. The setup of reading two issues and opening My Library should also be shared rather than copied.

Today seeAllListsTheDownloadedIssuesAndEditDeletesThemWithTheirFiles does its own setup. It opens "The Daily Example", reads and finishes the Jan 15 and Jan 14 issues, and waits until My Library holds two items whose isAvailableOffline is true. Then it taps the My Library tab and waits with waitInTime until the "See all" label exists. It collects the issue directories before that tap, and only after the label wait does it work through the See all list. The steps before the file collection, together with the tab tap and label wait after it, are exactly where a second test needs to begin, so I want them moved out instead of copied.

I'll move them into a private helper, myLibraryOfTwoIssues, next to openPublication, and return the Main. The existing test then calls that helper and goes on from collecting files. The comments explaining why it waits for the label stay with that wait: the label only appears after the row has counted its covers, and tap(main, text) would otherwise scroll past it. Collecting files after the helper returns changes nothing. Both items are already downloaded by then, and the tab tap only changes what is on screen.

The new test, aLongPressOnADownloadedCoverEntersEditModeInMyLibrarysRowAndInItsSeeAllList, starts from that helper. It first asserts that edit mode is off, long-presses the Jan 15 cover in the window's decor view, and asserts that edit mode is on. Then it taps "See all" and takes the downloads_view on top. It waits until the Jan 14 cover appears there, asserts edit mode is off on the new screen, long-presses that cover, and asserts edit mode is on again. The "off" check in the See all list matters. Without it, the test would pass if Select all and Delete leaked over from the row. I'm relying on topOf returning the view from the top screen, so the row's edit buttons are probably not counted once See all is shown. I still need to check that.

Two small helpers make this readable. longPress calls performLongClick on the view and then AppStart.waitFor(() -> true) to let posted work run, the same way swipe already settles. I'm choosing performLongClick over a long-timed touch sequence. Robolectric's long-press timing depends on controlling the looper clock, while performLongClick reaches the cover's OnLongClickListener directly. That listener is the behaviour I'm asserting. editing(main) is true when topOf finds both R.id.select_all and R.id.delete. Requiring both keeps a partly built edit bar from counting as edit mode.

Edge cases: the row's "See all" only shows once the covers are counted, and the helper already waits for that. The cover in the See all list may not be bound yet right after the tap, which is why the test waits for it before pressing. cover() can return null, and performLongClick would then throw. The wait protects against that in the list. In the row, the helper's wait for the label comes after the covers are counted, so the Jan 15 cover should already be there. Long-pressing the Jan 15 cover in the row and the Jan 14 cover in the list covers both issues and both adapters. It does not depend on which cover comes first.

No production code is meant to change here. If either assertion fails, the long-press wiring in the row or list adapter is what needs fixing. The deletion test's own checks stay as they are. It still expects two existing directories, sees both dates listed, and after confirming the dialog expects both to be gone from the list and from disk.